In the response handler for request 3 in the enterprise settled base activity, the local variable holding the lease issuer check response is named carIssuerResponse. That name suggests a car issuer, which misleads anyone reading the flag handling. It should carry a name that matches the lease issuer check it holds.

In onRequestComplete, case 3 casts the response to EntryCheckIsLeaseIssuerRestResponse and stores it in a local named carIssuerResponse. It then reads the flag into mIsLeaseIssuerFlag, calls invalidateOptionsMenu so the menu built with the default flag is rebuilt, and goes on to request the promotion config that needs the flag. Everything around this variable talks about a lease issuer. The word "car" is probably left over from somewhere else, and it makes a reader wonder whether a different check is being handled. I rename the local to leaseIssuerResponse so it matches its type and the field it fills.

The variable is local to this case block, so only its declaration and the single getFlag read change. No other file is affected, and behavior stays the same: same cast, same flag assignment, same menu invalidation. I don't need a new test. Existing behavior, where the menu reflects the issuer flag once request 3 completes, should stay as it is.